Fragment and activity lifecycle hooks carry an unclear "Jk" infix (setJkLayoutResId, initJkView, initJkData, setJkLayoutId). This makes them hard to read and search. Give these base-class hooks plain names across every fragment and activity subclass, with the existing setup order and behaviour kept exactly as it is.

BaseFragment declares three abstract hooks: setJkLayoutResId, initJkView and initJkData. onCreateView inflates the layout id that setJkLayoutResId returns. onViewCreated then calls initJkView and initJkData in that order. BaseActivity2 subclasses use the same naming with setJkLayoutId and initJkView(savedInstanceState). The "Jk" infix is unclear and adds nothing, so I'm renaming the hooks to setLayoutResId, initView and initData on the fragment side, and to setLayoutId, initView and initData on the activity side. I'm keeping the two layout-hook names distinct because they already differ today.

This is a pure rename, so every override has to move with it, or the subclasses stop compiling against the abstract base. MineFragment, WardrobeFragment, NotebookFragment, SizePickerFragment and the photo and notebook activities all need updating. Comments that name the old hooks also need updating. In MineFragment, for example, the note explains that "isFirst3" is set in initView and cleared on the first resume. The call order and the flag logic stay the same, so a build plus a quick check that screens still inflate and populate is enough. Any other subclasses still need a look.